On the news page, if the user leaves while the news is still loading and then comes back, the loading dialog keeps showing and the list may stay empty. When the user returns, the dialog should be gone and the news list should show the loaded rows. Today the stuck dialog blocks the page.

When PageDiaryNews starts, it shows a loading dialog, and the load then runs in the background. If the activity is paused and stopped before the load finishes, the code that dismisses the dialog and fills the list probably runs while the activity is stopped. It may skip the UI work, or it may act on a state that restart does not restore. So after restart and resume, the dialog is still showing and the list is not filled. The cleanest fix is in the activity lifecycle. Either the completion logic must work even when the activity is not in the foreground, or resume must check whether the load has finished, dismiss the dialog and rebind the list. Tying the dialog to a stop-time guard alone would lose the result. The exact cause in the page code still needs a look.

The test builds a second PageDiaryNews after the first load. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Then it pauses and stops the activity, calls Screen.settle() so the load finishes while the activity is stopped, and restarts and resumes it. It asserts that the dialog is no longer showing and that listnews holds the same row count as before.